The kvs live camera screen can only be opened by code that refers to its activity class directly. Other camera screens, such as the shared camera view and the kvs SD playback screen, are becoming reachable through the app's router by path. The kvs live view should be registered the same way, so other modules can open it without depending on the device module. The screen also has to keep building and behaving the same against the reworked shared camera state: the per-camera mute flag, the kvs manager's "had mic permission before leaving" flag, and a log tag the base activity now declares.

KvsShowActivity is a plain activity on KvsCameraBaseActivity with no router registration, so nothing can reach it by path. It keeps its own private TAG. In onStart it compares the kvs manager's hasPermBeforeLeave with the current RECORD_AUDIO permission. If they differ and permission is now granted, it resets curIceState to NEW so the stream renegotiates with audio. In the mute toggle and the two-way/one-way talk handlers it writes the stored mute state through TyCamManager.getCamStatus(deviceMac).isMute.

The main need is registration. I'll put an ARouter @Route on the class using a kvs live-view entry in RoutePath's Kvs group. This matches what I'm doing for KvsSdPlayBackActivity and for CamCommonShowActivity, which uses the top-level deviceCamCommonShow. I could keep launching it by class from callers, but that ties other modules to this implementation, and removing that coupling is the point.

The rest is fallout from shared types changing underneath this screen. The base activity now appears to declare TAG itself, so a private TAG here would clash. It becomes an override with the same "KvsShowActivity" value, so log output stays the same. The kvs manager's permission flag is probably exposed through an explicit getHasPermBeforeLeave() now rather than as a property. I'll call that in the onStart check, the way CamCommonShowActivity does. The comparison and the NEW reset when permission is newly granted stay the same. The status object's mute accessor is probably now named so that Kotlin sees it as `mute`, not `isMute`. So the three writes become `mute = ...`. The values stay as they are: 0 or 1 by the mute flag in the toggle, 0 when two-way talk starts, and 1/0 following talk status in one-way mode. ShareCamUtil.setCamMute still receives the same values beside each write. The other callers of these accessors also need a look as part of the same change.

Some edge cases need care. The onStart branch must still leave curIceState untouched when permission was lost, which the comment there states. I'm not touching that logic, only the accessor. The talk handlers post a delayed LIVEDATA_CAM_UPDATE event 300 ms later. That timing and the event payload don't change, but they depend on the mute write landing first, as before. The route annotation is useless unless RoutePath actually has the Kvs entry and the module runs the ARouter annotation processor. I need to confirm both, or the path resolves to nothing at runtime.

For testing, a navigation test should confirm that building the route for this path starts KvsShowActivity. A focused check should cover the mute paths: toggling off stores 1 and toggling on stores 0 in the cam status. Two-way talk start should store 0, and one-way talk should store 1 while talking and 0 otherwise. Finally, the onStart check should be covered. With a permission mismatch and permission granted, the ICE state resets to NEW. With permission lost, it stays unchanged.